The favourites screen test, along with its sibling screen tests (play history, the Me tab, the welfare check-in), still runs on the plain Robolectric runner. It uses its own helpers: a login from the home-tab test support, and a backend user looked up by token. It builds activities synchronously with Robolectric. The newer payments tests use a shared runner and support that drive real activities, with the main thread separated from the test thread. These screen tests should run on that same harness so the suite is consistent. They should still check that My List opens a favourite in the player and removes a deleted one on the server.

Today FavoriteActivityTest runs under RobolectricTestRunner. It logs in through TabTestSupport and fetches the backend user with TestBackend.server.user(AccountManager.getToken()). It builds FavoriteActivity with Robolectric.buildActivity(...).setup(), and touches views directly from the test thread. Because everything runs on one looper, reading the adapter, finding a view holder and calling performClick all happen in line with no thread boundary. The started activity is read from shadowOf(activity).

I want this test, and the neighbouring welfare, play history and Me tests, on the same footing as the payments tests. That means the StartTest.Host runner, LooperMode INSTRUMENTATION_TEST, and the PaymentsTestSupport helpers: app, login, start, onMain, user, waitUntil and closeActivities. I could keep patching TabTestSupport instead, but then two parallel support layers would drift apart. The instrumentation looper mode is also closer to how the screens really behave. So I am reusing the payments support rather than growing the home-tab one.

The main thread is now separate from the test thread, so every view or adapter access has to go through onMain. That covers the findViewById for the recycler, the index lookup in adapter.items, and fetching a view holder's itemView. It also covers the clicks and the final check that 103 is gone from the adapter. There is one edge case. A row may not be laid out yet, so I scroll the list to that position on the main thread before waiting for findViewHolderForAdapterPosition to return non-null. Otherwise 103 could sit off screen and the wait would time out.

Activities are no longer driven through a controller, so the launched player intent has to come from the application shadow. I clear pending started activities on shadowOf(app) before clicking, so that leftovers from startup are not picked up, then read nextStartedActivity. Since real activities now stay alive, an @After that calls closeActivities is needed to avoid leaking them into the next test. The user lookup becomes user(), called fresh each time, so the check reads the current server state.

I also reorder the delete assertions. Before, the adapter check came right after the click. Now I first wait until the server no longer holds 103, and only then assert on the main thread that the adapter dropped it. The local removal and the network call may settle in either order under the new looper, and checking after the server wait avoids a race. The same migration applies to WelfareTest, PlayHistoryActivityTest and MeFragmentTest. Their MainActivity launches become start with an Intent carrying the tab extra. Whether TabTestSupport still has other users needs a look before anyone deletes it.

The test should still pin down four things. Both favourites, 101 and 103, appear in the list. Tapping the 101 row's flContainer starts PlayerActivity with contentId 101. Tapping tv_delete on 103 removes it on the server and from the adapter. Favourite 101 is still on the server afterwards.